The profile tests confirm that text appears, but not where it sits or that pickers work. Nothing checks that empty sections (connections, badges) show their heading above their message. Nothing checks that a student's classmates appear under their heading, or that only one "no badges" notice shows. The location search box is not checked to stay above its results. The title spinner and the privacy pickers are never used, so their values are never saved in a test. I want the tests to cover layout order, the title and privacy choices, and what the server stores.

Today the tests in ProfileJobsTest mostly call app.waitForText and stop there. The own-profile test checks the buttons and the avatar drawable but says nothing about the empty connections and badges sections. The student test waits for "Lea" and ends. The name-editing test types first and last names and checks only those two fields on the server. The location test sets the query and taps the result. The privacy test taps "Block connection requests" and waits only for block_connections to be 1. A layout that put a message above its heading, or a spinner that never saved, would pass all of them.

The common gap is vertical order, so I want one small way to compare positions on screen. I'll add a private top(view) that reads getLocationOnScreen and takes the y value. Then above(upper, lower) is true when the upper view's top plus its height is at or before the lower view's top. That means wholly above, with no overlap. It is stricter than comparing tops alone, and that is the point: a heading that overlaps its message should fail. waitForText already returns the view it found, so I can pass those views straight into above without looking up ids.

For the own-profile test I pair R.string.connections with R.string.no_connection, and R.string.edmodo_awarded_badges with R.string.no_badges_earned_yet, and assert each heading is above its message. For the student, "Classmates" must be above "Lea". I also count lines of app.screenText equal to the no-badges string and expect exactly one. A student's profile should show only its own badges section and keep the teacher-side one hidden. A simple "it appears" check would miss a duplicate, so the count matters here.

For the title, I seed user_title as "Dr." on the server user before opening the edit screen and wait for "Dr." to show. That proves the existing value loads. Then I click tvTitleValue and take Robolectric's latestPopupWindow from the application shadow. I cast its contentView to a ListView, find the child whose text is "Mr.", and click it. After Save, user_title on the server must be "Mr.". This depends on the spinner showing as a dropdown popup, not a dialog. That is probably true for this spinner, but if the cast fails it needs a look. For privacy, I click the whoCanViewProfile field, choose "Only my connections", and then block requests. The wait now needs both block_connections and private_profile to be 1. I am assuming that choice maps to private_profile equal to 1, which I should check against the activity's mapping.

For the location search, I record the SearchView's top before setting the query. Then I assert the box is above the "Abidjan, CI" result and that its top has not moved. This catches a layout where results push the box down or appear over it. Reading the top before the query matters. If I read it after, a jump would go unnoticed.

No production code changes here; these are all test assertions. If any of them fail, that points to real layout or saving problems in the screens. Those should be fixed there, not relaxed in the tests. One edge case: the views must be laid out before getLocationOnScreen means anything. Waiting for text first usually ensures that, and that is why every above call takes as its lower view one returned by waitForText.